The analysis hands the editor back a tree whose names carry no binding information. The name binding collection annotates each definition with Def(uri) and each reference with Use(task), but those annotations are then thrown away. As a result, selecting a reference in the analysed tree cannot show the tasks behind it. The analysed tree the workbench receives should carry the Def/Use annotations the collection produces.

Right now editor_analyze_0_0 runs the collection, editor_analyze_0_0_lifted3, on the analysed tree and ignores its result. The constraints then run through bottomup_1_0 on the original term, and the tuple returns that same unannotated `analysed`. Within lifted3, topdown_1_0 applies the definition, reference and property sites. On success it returns the original `term`, not `collected`, so the annotations the sites leave are dropped twice. I'll make lifted3 return `collected`, which is still null on failure. editor_analyze_0_0 will keep that result as `annotated` and put it first in the returned tuple. It falls back to `analysed` when the collection result is null, because today a failing collection doesn't fail the whole analysis and I don't want to change that. I'm leaving the constraint pass on `analysed`, since the messages come from the index and task engine rather than from the annotated tree. Switching it over is probably harmless, but that needs a separate look. The class comments in both files need to say the tree now comes back annotated.

The test should take subterm 0 of the analysis result and check that it contains a Def(URI(Language("pgql_lang"),[ID(NablNsVar(),…. It should then find a VarRef in that tree, pass it to debug_task_selection_0_0, and check that the output lists tasks, including a "check NablNsVar() on defs #" line. That replaces the hand-built Identifier term with a made-up Use annotation.